The account tests can only reach login and other account screens by starting those activities directly. No test follows the path a logged-out user actually takes: the launcher opens the main screen after the licence is agreed to, the user picks the "mine" tab, and tapping the "log in" name opens the one-key login screen. The tests also have no way to bring the main screen back after the screens over it close. Toast text read from a custom toast view can also end with a trailing separator, so comparisons fail. The tests should follow the real navigation and read toasts cleanly.

Right now the shared account test helper can build whatever activity another one started next, type into fields, and read toasts. For a toast that has a custom view, it returns AppRule.texts of that view unchanged. No test here starts MainActivity. So a test cannot start where a user starts, switch tabs, or see what happens on the main screen once login finishes and the screens above it close.

I'll add a main() step. It marks the licence as agreed in the config prefs, builds and sets up MainActivity, and lets pending work settle. I'll keep its ActivityController in a static field so that backToMain() can take it through pause, stop, restart, start and resume. That is how the main screen comes back to the front, and it is probably where it refreshes the logged-in state. Tabs get clicked by tag (home, course, blog, study, mine) rather than by position. The camp and mine helpers use tags the same way, so a change in tab order won't break the tests, and a missing tag fails with a clear "no tab" message. loginFromMine clicks the mine tab, then personal_center_username_tv, and then uses the existing follow() to check that the started intent targets OneKeyLoginActivity. One catch is that the controller is static, so each test has to call main() before backToMain(). Otherwise it will hit a null controller or a stale one from an earlier test.

For toasts, it looks like AppRule.texts joins the texts with a separator, which can leave a trailing " |". I'll strip one trailing pipe, plus the whitespace in front of it, only at the end, so a pipe inside the message stays. Tests should check three things: the mine-tab path opens OneKeyLoginActivity, the main screen shows the logged-in state after backToMain, and toast text matches exactly.